In HomeActivity's grid click handler, the value taken from the clicked item is held in a variable called pTag. That name is unclear, yet the value is sent on as the "type" extra and drives the branching. The code should read plainly, with behavior unchanged.

onItemClick casts the adapter item at the clicked position to an Integer and stores it in pTag. It puts that value into the Bundle under the "type" key. It then branches on it. For 1, a switch on position picks the "id" string, and positions with no case send only the type. For 2, name is set to "局部", and for 3 to "整套". The name pTag says nothing about this role, and the comment already calls it the type, so I rename the local variable to type. That matches the bundle key and the comment.

This is only a rename. The bundle keys, the position-to-id mapping and the name strings all stay as they are. Because the variable is local to onItemClick, nothing outside the method needs to change. Still, I should check that no other local or field named type is in scope there. A test should confirm that each type and position still produces the same extras.